Every game test repeats the same clicks to start a new game from the title screen, each with its own wait. Most only wait for the screen to close, so they can race ahead before the player exists. Some suites also end the previous game by hand. Starting a game should be one shared, reliable step, and each fresh start should end the game left before it.

Right now each suite clicks (240, 135), then a class row at 90, 170 or 250, and waits with its own condition. The stricter one, in AriaPlay, waits for both screen() == null and a non-null player; DungeonTest waits with waitForDepth(0), and the others wait only for screen() == null. I want one newGame(row) on the driver that clicks row 90 + row * 80 and always waits for play in Aria with a player present. Then FightTest, InventoryTest, StartAndSaveSlotsTest, TownTest, TabsTest, DungeonTest, OnlineTest and AriaPlay can all call it, and their private helpers and the per-test Callables can go.

In restart, an earlier game is ended only when the canvas thread read through the old container is non-null. A left-over container with no thread is skipped. I want the check to key on the container itself: read the canvas, then its thread, and stop it. I should confirm the thread field is always set once a container exists, because loop.join would fail on null. With restart doing this, OnlineTest's start() and the @After tearDown in StartAndSaveSlotsTest, which stop the canvas and dispose the frame, are probably redundant. Tests should pin down that consecutive starts in one JVM still work.